The automatic downloads settings screen colours its download and mobile-data switches through an import from the `unnamed` package, `z7.o`. From the name alone it is unclear what that call does. The same cryptic helpers appear across other settings and reader screens. The screen should express the thumb and track tinting through the standard, readable AndroidX API, so its intent is obvious and it keeps working as dependencies evolve.

Today `AutomaticDownloadsActivity` builds `thumbStates` and `trackStates` colour state lists for both `downloadSwitch` and `mobileDataSwitch`. It then hands each switch's thumb and track drawable, with the matching state list, to `z7.o`. The only clue to its behaviour is the call site: a drawable plus a ColorStateList. That matches tinting a drawable with a state list, which is what `DrawableCompat.setTintList` does. Other screens are moving the same way. `SettingsFragment` swaps its `z7.o` calls on the notification switch for `DrawableCompat.setTintList`, and `SlideshowPageIndicator` moves to `DrawableCompat.setTint`. Following that keeps tinting consistent across the app.

The change here is small. I replace the `unnamed.z7` import with `androidx.core.graphics.drawable.DrawableCompat` and swap the four calls, keeping the same arguments and order. The state lists, colour choices and the `setOnCheckedChangeListener` wiring stay as they are. `SwitchCompat` hands back the thumb and track drawables directly, so I pass them straight through. I don't wrap or mutate them here, because the existing call site doesn't either. Whether `z7.o` did anything beyond tinting is worth a quick look before I delete the import elsewhere. A useful check is that each switch still shows the accent thumb and 85%-alpha accent track when checked, and the grey colours when unchecked.